The ActivityModule provider methods have arbitrary, mismatched names: wrapSource, wrapFactory, wrapHandler, and so on. These names say nothing about what each method supplies. They should follow one consistent naming tied to the screen's presenter, so the generated wiring is readable and predictable.

FeaturesModule's get() passes factoryProvider.get() into module.wrapSource and runs the result through Preconditions.checkProvidesReturn. The static proxyWrapSource does the same with a factory the caller already holds. Its parameter is named "source," and the Javadoc links to ActivityModule#wrapSource(FeaturesFactory). Sibling classes do the same thing under unrelated verbs such as wrapHandler, wrapEmitter and wrapTransformer, so a method's name gives no hint of what it builds. The fix is to rename the ActivityModule method itself to provideFeaturesPresenter. It would be simpler to rename only the proxy, but the proxy's name mirrors the module method, and leaving the two out of step would be worse than what we have now. So the module method, get(), the proxy (which becomes proxyProvideFeaturesPresenter), its parameter (which becomes factory), and the Javadoc link all change together.

The same rename applies across the Widgets, Units, Daily, Splash, Hourly, RelaxingSounds, Main and Detail modules, plus ActivityModule's declarations. Any callers of the old proxy names also need updating, which still needs a look across the project. Behavior stays the same: the null check and the factory path are untouched. A test should call proxyProvideFeaturesPresenter with a factory and check that it returns the same injector that get() produces.